A few spots in AttributeApplier carry redundant code: a duplicate early return that falls through to the same return anyway, a null check that the instanceof test already covers, and a temporary variable used only once. I'd like these tidied so the class reads more plainly, with no change in behaviour.

In the value-conversion method, the branch that handles a "text" key returns "[object]" and otherwise returns value. The line right after that branch also returns value, so the inner return adds nothing and I can drop it. In detachFromParent, the check that parent is not null and is an instance of ViewGroup is partly redundant, because instanceof is already false for null. Testing instanceof alone keeps the same result. So a root with no parent, or with a parent that isn't a ViewGroup, is still left alone.

In the id handler, forName only holds ns.getName() for the single findById call, so I'll inline it. The comment above relies on ordering: setId runs before the name is read. Inlining keeps getName() after setId, so the lookup still sees the namespace with the new id. That order is the one thing I need to keep. Existing tests should pass unchanged, and I don't need any new ones.